The tour overview list's image callbacks declare a non-null bitmap, but the image loader probably hands back a nullable one when an image can't be produced. The list should build and accept that missing-bitmap case without crashing, so the overview keeps working when a feature image fails to load.

In `onBindViewHolder`, when a feature has images, the adapter asks `GlobalData` for the first image and sets it on `imageView`. It also requests the large version of the same image and ignores the result. Both lambdas declare their parameter as a non-null `Bitmap`. The loader's callback type is probably `(Bitmap?) -> Unit`, so these lambdas no longer match it. Since no other file changes, the loader side stays as it is and the adapter has to adapt.

I only widen both lambda parameters to `Bitmap?`. I could guard with `i?.let` and leave the old picture in place on null, but `setImageBitmap` accepts null and simply clears the view. I find that reasonable for a recycled holder, because it won't keep showing another feature's stale image. The large-image callback ignores its argument, so it needs nothing more. To verify, the project must compile, and binding a feature whose image fails to load should leave an empty image view and not crash.